The placement lambdas still cast their scope argument to the local PlacingScope type and treat the list contents as PlaceableItem. The measure code now hands over Compose's own Placeable.PlacementScope and a list of Placeable objects, so each of the four placement modes (place, inclusive-index place, placeRelative, placeWithLayer) would fail with a ClassCastException on the first call. The lambdas should accept the Compose types and keep placing every child at offset 0,0, in the same order and with the same mode selection by kind.

PlacementLambda holds an ArrayList of items and switches on kind. Case 0 loops over the list and places each entry. Case 1 computes last as size minus one and places indices 0 through last inclusive. Case 2 uses placeRelative. Every other kind, negative values included, calls placeWithLayer with a null layer block and the flag value 12. All of these paths cast obj to PlacingScope and the items to PlaceableItem, and they route through static helpers on PlacingScope. The related PlacementAction already moves to Placeable fields, casts its argument to Placeable.PlacementScope, and calls the helpers on PlacementContext. This lambda has to follow, or the two will pass mismatched objects to the shared helpers.

I am switching the casts to Placeable.PlacementScope and Placeable and sending every call through PlacementContext.place, placeRelative and placeWithLayer. I could add an adapter that wraps the Compose scope in the old PlacingScope type, but that keeps two parallel type worlds and adds an allocation for every placement. Using the real Compose types directly matches what PlacementAction does. The loop shapes, the 0,0 offsets, the null layer and the 12 flag stay exactly as they are. The empty-list case in kind 1, where last is -1, still places nothing. The comment about ClassCastException still holds, now stated in terms of the new types.

Other call sites that build this lambda or pass a scope to it probably need checking, so that they supply Compose Placeables. PlacementContext needs overloads that take Placeable.PlacementScope, and I should confirm these exist. A test should run each kind against a recording PlacementScope with zero, one and three Placeables. It should check the order of calls, the 0,0 offsets, that kind 2 uses relative placement, and that an unexpected kind such as -1 falls back to placeWithLayer.